The sticker picker fragment is hard to read. Its fields and adapter are named as if they held templates (template_category, template_list), the root view variable is misspelled rooView, and the bind position is a bare i. There are also redundant casts on findViewById and throwaway locals. This is part of a wider readability cleanup across the editor screens. I want the sticker fragment to read clearly as sticker code, with no change in behaviour. It should still show the same grid, the same thumbnails and random tints, and the same click-to-pick flow.

Right now StickerFragment inflates its layout into a variable called rooView. It pulls a category name and an ArrayList of StickerModel out of its arguments, stores them in template_category and template_list, and sets up rv_sticker with a TemplateAdapter. The adapter keeps its own template_list field. It binds each row by index i, loading getTurl() into the SimpleDraweeView and tinting the frame with randomBackgroundColor(). It forwards clicks to ListStickerActivity.Click_Sticker. Nothing is wrong at runtime. The problem is that every name points at templates while the data is stickers, and that misleads anyone reading this next to the real template screens.

My plan is to rename rather than restructure. The two fragment fields become sticker_category and sticker_list. The adapter's field gets the same name, rooView becomes rootView, and the bind parameter i becomes position. The lambda captures position the same way it captured i, so the click still reads the list entry that was bound. The inner adapter's sticker_list shadows the outer field, as template_list did before. I keep that so the adapter still reads its own copy, and I don't want to change which reference getItemCount() sees.

I leave the adapter class name TemplateAdapter alone for now. Renaming it is tempting, but the "template" wording would then disappear from the class and I would have to check other call sites. The field and local names are the bigger readability win. The fields are public, so I still need to search the project for any outside reader of template_category or template_list before renaming them. My guess is that only this file uses them.

The rest is small tidying. SimpleDraweeView, FrameLayout, ImageView and RelativeLayout casts on findViewById are dropped, because the generic return type infers them from the field type. The adapter instance is built inline inside setAdapter. inflateItem returns the inflate call directly. randomBackgroundColor returns Color.argb straight away without the uninitialised color local. None of this changes evaluation order. In particular, the three random.nextInt(256) calls still run in red, green, blue order, so the tint distribution stays the same.

The guards need care because behaviour must not move. The null check on sticker_category and the size() >= 1 check stay exactly as they are. So a missing category, or an empty list, still leaves the RecyclerView without an adapter. The case where arguments are null but category is somehow set can't happen, since both are assigned together. The other editor classes get the same treatment in this pass. PhotoEditorActivity's pending* fields are really text-editing state and get renamed, and TextEditorFragment is updated to read the new names. Those edits are in separate files, but I keep the naming style consistent.

This is a pure refactor, so a test should pin down the things a rename could break. The fragment should show one item per StickerModel passed in "data". Each thumbnail's URI should match getTurl() at its position. Clicking an item should call Click_Sticker with that item's URL. An empty list or missing "cat_name" should leave rv_sticker without an adapter. A compile of the whole module also confirms that no outside code still references the old public field names.